Several doc and inline comments in SelectedCategoryShapes run past the project's line-length limit. These are the class Javadoc, the Javadoc on createSelectedCategoryShapesScene, and the comment in SlectedCategory_1 about the holder starting off-screen. Nearby comments in other scenes have the same problem. Long lines are hard to read in narrow editors and in side-by-side reviews, so these comments should be rewrapped to fit the limit, with the wording unchanged.

Three comments in this scene overflow. The class Javadoc says only the holder matching selectedCategory is attached and slid in. The createSelectedCategoryShapesScene Javadoc explains that shapeCategory must be set before the four category builders, and that dialog() needs dialogueRegion loaded first. The inline comment in SlectedCategory_1 explains that animal_itemholder starts at x -800 and is attached only for the animal category. Each has a line that runs a word or two too long. The content is accurate and useful, so I only move the overflowing words to the next line: "in.", "handlers", and "animal". I keep the existing indentation and the leading "*" or "//" on each line.

I am not rephrasing or shortening, because any wording change would make review harder and could shift the meaning of ordering constraints that matter. No code changes, so behaviour stays exactly the same and no test applies beyond the build still compiling. The same kind of wrap is due in the matching comments in SelectedShapeScene and FreezingScene, so all three files stay consistent. I should still check the rest of this file for other long comment lines.